Two behaviours in the web view fragment need fixing. When the form page is built, values containing "$" or "\" are garbled or cause a failure, and a missing value crashes instead of producing blank output. The HTTP auth handler also answers every challenge, from any host or realm, with credentials stored for one rental login. Values should be inserted literally, and stored credentials should go only to their own host and realm.

The template code fills %FORM_ACTION%, %FORM_OEM% and %FORM_PKEY% with replaceAll, so each value is treated as regex replacement text. A "$" becomes a group reference and a "\" an escape, which can corrupt the output or throw. A null value makes the call fail outright. Placeholders are literal strings with nothing to match as a pattern, so plain replace is the right call. It needs no quoting of either the pattern or the replacement, unlike wrapping both in Pattern.quote and Matcher.quoteReplacement. I map null arguments to an empty string so a missing value leaves a blank instead of a crash. Placeholders absent from the template are still left alone.

In onReceivedHttpAuthRequest, the lookup ignores the host and realm it is given and always asks for the fixed "auth.rental.example:80" / "Please UserID & Password" entry. Any challenge gets those credentials whenever they exist. I check the incoming challenge first. The host may arrive with or without ":80", so both forms count, and the realm must match exactly. Only then do I read the stored pair. Otherwise arr stays null and the existing default handling runs.

Tests should cover values containing "$" and "\" coming through unchanged, null values giving empty output, and untouched missing placeholders. They should also cover proceed being called for the known host in both forms with the right realm, and not for a different host or realm.